The shared date-formatting helper that all our screens use to turn server time values into display strings has a name that does not say what unit it expects. "Timestamp" could mean seconds or milliseconds. Anyone adding a new field has to open the helper to find out. A wrong guess would show dates near 1970 or far in the future. The helper's name should state that it takes epoch milliseconds, and every caller should use that name: vehicle, company, driver, report, notice and parking screens. What each screen displays must not change.

At present every screen that shows a date calls DateUtils.formatTimestamp with a pattern string and a time value. In the key-car screen this covers a lot of fields. The route's jobStartTime and jobEndTime use "yyyy-MM-dd". The vehicle's inspectTimeEnd, compInsuranceTimeEnd and bussInsuranceTimeEnd use "yyyy年MM月dd日". So do the member licence range, which is built as start + " 到 " + end, and each driver's invalidDate, certificationDate and licenceInvalidTime. The same helper is used in the separate car, company and driver info activities, the duty task message, the ban-break detail, several list adapters, the reported-details screen and the vehicle-due screen. Its patterns range from date-only to "yyyy-MM-dd HH:mm:ss".

The problem is the name, not the output. "Timestamp" is ambiguous about units. The values these screens pass look like epoch milliseconds from the server, so the helper presumably treats its argument that way. I still need to confirm that in DateUtils before renaming, because the whole point is that the new name has to be true. If it is true, formatMillis states the contract where each call is made, and a reviewer can see at a glance whether a field is in milliseconds.

I could leave the name alone and add a doc comment. But a comment is only visible inside the helper, not at the dozens of call sites where the mistake would be made. I could also add a second method and keep the old one as a deprecated alias. That leaves two names for the same thing, and new code could keep using either. I prefer a plain rename in DateUtils and updating every caller. Then the compiler finds any call site I miss, including files I am not editing directly. Each call keeps the same pattern and argument, so only the method name differs.

Some edge cases stay exactly as they are, and I should not quietly change them under a rename. ParkingForensicsAdapter maps a null update time to 0L, which will format as the epoch start rather than a blank. VehicleDueActivity passes Long.valueOf of a string field, which throws NumberFormatException on null or non-numeric input, as its comment says. The licence range still formats both ends with the same pattern around " 到 ". Whatever the helper does about time zone and locale also stays as it is. Any of these could be a separate fix, but mixing behaviour changes into this work would make it harder to verify that nothing visible moved.

Beyond DateUtils and the key-car activity, every other caller has to move to the new name in the same change, or the build breaks. That includes the info activities, adapters and detail screens listed above, plus any other users the compiler reports. I will search for the old name afterwards to make sure no references remain, including in tests.

A test should pin the helper's contract rather than the screens. Given a fixed millisecond value and a fixed time zone, formatMillis with "yyyy-MM-dd", "yyyy年MM月dd日" and "yyyy/MM/dd HH:mm" should produce the expected strings. A value in seconds passed by mistake should visibly produce a 1970 date, which documents why the unit matters. If a test for the old helper already exists, it probably just needs its call renamed, with the same expectations kept, to show the output is unchanged.